The fragments that build device and channel lists call the utility library's emptiness helpers through an unreadable single-letter class, `s`, with methods like `e(...)`. The notification fragment's device/channel setup, its callback registration and unregistration, and its channel selection all depend on these calls. Nobody can tell what a check does without looking it up. These checks guard whether lists get built and whether callbacks get attached or detached, so the code needs to state plainly that a collection must be non-null and non-empty. The behaviour must stay the same, and the same cleanup applies in the sibling fragments.

In this fragment, every guard around a collection goes through `s.e(...)`. It guards `mDevItems` in `setSelectChannel`, `addCallbacks` and `clearCallbacks`. It also guards the repository's device list and each device's `getChannelList()` during item building, and each device item's `getSubItems()`. From how they are used, these calls are probably the "not empty" check: each one guards a for-each loop over the same collection. The comment above the device loop says a null or empty repository just leaves `mDevItems` empty. So the check has to be false for null as well as for an empty list, or the loops would throw.

The problem is readability, not a crash. `com.blankj.utilcode.util.s` and its method `e` say nothing. In the sibling fragments, a different letter, `s.d`, is used right next to them as the opposite test, "create the list if it's empty". That makes it easy to mix up the two when editing. The same sibling fragments also call `ToastUtils` through single letters, so the problem runs through this part of the codebase.

I'll switch to the library's named helper, `ObjectUtils.isNotEmpty`, and import `ObjectUtils` instead of `s`. I prefer it to two other options. Inlining `list != null && !list.isEmpty()` at a dozen sites adds noise and risks a dropped null check. A local helper would duplicate something the library already provides. Keeping one named library call also matches the replacements I'm making in the edit-group, remote playback and live fragments, where `s.d` becomes `ObjectUtils.isEmpty` and the toast letters become `ToastUtils.showShort`. This fragment only has the not-empty form, so it needs only `isNotEmpty`.

The edge cases are null and empty collections at every site. `mDevItems` could be null or empty when `clearCallbacks` runs, a device might report no channels, and the repository might return null. In each case the loop must be skipped silently, as it is today. I need to be sure `isNotEmpty` handles a null argument and returns false. Otherwise behaviour changes. Once the import changes, any other reference to `s` left in this file will fail to compile, so a build acts as a check that none is missed. The other fragments still need the same pass, and anything else that imports `s` needs a look too.

Tests should pin down four things. Building items from a null or empty device list leaves `mDevItems` empty, not null. A device whose channel list is null gets a device item with no channels. Registering and unregistering callbacks on an empty item list does nothing and doesn't throw. With a populated list, `setSelectChannel` should still find the matching channel through `equals`.